The gallery screen's tests cover little beyond the home button finishing the activity. Paging between photos, the captions menu toggle and activity recreation have no tests. A change to the pager, the page fragments or the saved state could break these without any test failing. Users notice such breaks at once: the wrong photo or caption is shown, captions come back unexpectedly, or the gallery jumps to another photo after rotation. We want tests that pin down how these three behave today, so that later refactors are held to that behaviour.

The suite already starts the gallery through a `start` helper that returns an ActivityController and runs under Robolectric, with `shadowOf` used for menu clicks. Probably there are also helpers `pager`, `page` and `caption` for reaching the PhotoViewPager, the view of the page at a given position, and a page's caption view. The only assertions today concern the home item. Nothing checks that `setCurrentItem` shows the right title and caption, or that the pager clears its `currentView` field when the page changes. To check the clearing I can set `currentView` to the pager itself as a non-null marker and assert it is null after the switch. `getCurrent()` returns the current fragment, and I cast it to the framework `android.app.Fragment` to read its view. A paging call to a page that does not exist yet has to be followed by idling the main looper so the fragment transactions run.

For the captions toggle the behaviour to fix in place is this. The visible page hides its caption with an animation. Pages already built offscreen hide theirs at once, with no animation attached. A page built later reads the shared flag. At position 0 the page at position 2 should not exist yet, so I assert it is null first. That proves it is created after the toggle, rather than being toggled along with the others. Toggling again must bring back the captions on the new page and on the offscreen one.

For recreation I move to position 1, turn captions off, call `controller.recreate()` and idle the looper. Then the pager should still be at 1. Pages 0, 1 and 2 should all exist around position 1, and every one should show its caption as GONE. These are test-only changes. If any assertion fails, that points to a real gap in the saved state or the paging code, which would need a separate look.